UserAlbumFragment reads its arguments bundle and root view through fields with unclear names, `g_3` and `G`. That makes the code hard to follow and ties it to fragment internals. It should use the standard fragment accessors and keep its current behaviour, including the null handling.

Right now UserAlbumFragment reads `this.g_3` in two places. The photo-infos lambda uses it to get the "photo_infos" arguments, and `newInstance` uses it to reuse an existing bundle or start a new Bundle. The view-lookup helper reads `this.G` as the root view. From how they are used, these are probably the fragment's arguments and view. A reader cannot confirm that without digging, and code that reaches into members like these is fragile. I'll replace them with `getArguments()` and `getView()`, the public accessors that say what they return. I won't add local wrappers, since the base fragment already exposes both.

The null paths must stay exactly as they are. The lambda still returns null when there are no arguments. `newInstance` still falls back to a fresh Bundle. The lookup still returns null when there is no view. VideoFragment, PartyMemberListFragment, UserDetailFragment and RankListContainerDialog read the same fields, so I'll change them the same way. Tests should cover a `newInstance` round trip, the lambda returning null when there are no arguments, and the lookup returning null before a view exists.